At checkout, a signed-in member who has more than one saved address cannot switch delivery to a non-default one. They open the address picker and tap the other address, but checkout still shows the default address, or says delivery is not available. The chosen saved address should become the delivery address. Checkout should show it in place of the old one, and the delivery options should be looked up again for that address. Without this, anyone shipping to an office or a second home cannot finish checkout correctly. The checkout jobs' tests should cover this choice.

When an address is picked at checkout, PurchaseFlowActivity first runs checkAddressCountry. That function compares address.countryCode with getCountry2(), ignoring case, and requires the presenter to accept the address. If either fails, it shows msg_delivery_not_available. The saved addresses carry a three-letter ISO country code, so a two-letter comparison can never match, and every picked address is treated as out of country. I will compare against getIso3Country() instead and leave a short comment saying the addresses carry the ISO3 code. Changing what the addresses carry is the other route, but that touches every place that reads them. This check is the one place that guesses the wrong format.

CheckoutJobsTest covers K1, K3 through K6 and K8, but for K2 it only has the billing address rule. Nothing exercises choosing a delivery address, so the class comment should name that part of K2. The new test adds a second saved address, "Office" at 10 Bayfront Avenue, to the stub member alex.tan@example.com. It is a copy of the first address with a new id, no complement, a different postal code and is_favorite false. The test starts checkout, taps the visible layoutOneCartAddress, waits for more than one row in addressRecyclerView, and taps the Office row's card. It then waits until the screen shows the new street and rvDeliveryOption has rows.

The test should pin three things. The new street is shown. The default street, 21 Tampines Avenue 1, is gone. The stub checkout's scenario holds a shipping search whose address includes 10 Bayfront Avenue. That last check matters because the screen could update while the delivery options are still those of the old address.

The @After hook has to undo state that other tests would otherwise see. It drops every stub address whose id is not "1", which assumes the catalogue's own address has id "1". AddressJobsTest's copies of the Office address and its delete assertion need to use the same plain ids, "2" and "1". Probably the stub catalogue is moving to numeric ids as well, and that still needs a look. The hook also clears PurchaseFlowActivity.lastAddress and lastDeliveryAddress. They look like static state that would otherwise carry the Office choice into the next checkout test.